Lookups from the task context still go through explicit casts, as in (EMSResModel) context.get(EMSResModel.class), even though the class key already says what comes back. This makes the code noisy and hides type mistakes. Callers should get a correctly typed result without casting.

In VerifyDigestTask, both init() and getReturnValue() fetch the model with (EMSResModel) context.get(EMSResModel.class) before reading the resource info and its digit signature. The cast is there because the context lookup returns a plain object, not the type named by its class key. The same pattern shows up elsewhere: DigestTaskWorker, the Context.getThreadContext() lookups in the table models, EMSFldData's getModel() and availableDigitAlgorithms.get(), and the upload and download row models. Once the context and model accessors are generic, so that get(Class<T>) returns T, these casts become redundant. I'll make that accessor change in the other files and drop the casts everywhere.

Here I only remove the two casts. The behaviour stays the same, because the values stored under EMSResModel.class are still read the same way. The remaining risk is a wrong object stored under a key. That used to fail at the cast and may now fail at the assignment. Compiling cleanly with no new unchecked warnings is the main check. Digest verification should behave exactly as before.